Every time the live-map service gets a new request, it opens a fresh live socket, but the previous socket stays open. Stale sockets pile up and keep receiving updates for old devices, wasting data and battery. When a new live connection replaces an old one, the old one should be shut down, and it must not reconnect on its own afterwards. This applies to both the regular and the OSM map.

Today each branch of onHandleIntent builds a new EmptyClient or EmptyClientOsm and assigns it to client1. UUIDService.client1 is static, so both client classes can read it. The code then calls connect(). connect() returns at once and the socket runs on its own thread, so the previous client keeps living with nothing closing it. The obvious fix is to close the old client. But its close path probably runs reconnecting(), which reconnects whenever the internet is up and the matching onUserClosed flag is false. Simply closing it would bring it back. Toggling onUserClosed is the wrong lever, because that flag is shared and would also block the new client's legitimate reconnects.

So in each branch I keep a reference to the old client, assign and connect the new one, and only then close the old one. In reconnecting() of both EmptyClient and EmptyClientOsm, I return early when UUIDService.client1 is not this. The order matters: client1 must already point at the new client when the old one's close fires. The first request has no previous client, so the null check is needed. A test should send two intents and check that only the second socket stays open, that the first never reconnects, and that the current client still reconnects after a drop.